The conversation screen's attach-image button does nothing useful today, so a rider cannot send a picture or video in a chat. Tapping it should let the user choose pictures or videos from the device. The choice should then go through the existing attachment confirmation screen, where captions can be written. Whatever is confirmed should appear in the conversation as messages carrying those captions. Content picked this way must also preview correctly on the confirmation screen, even when it has a content address rather than a plain file path.

ConversationActivity already records audio and inserts the result as a TTMessage through the message DAO. Nothing starts a picker from attachImageBtn, though, and nothing takes back what AttachmentConfirmationActivity produces. I'll have the button start an ACTION_GET_CONTENT intent for images and videos, with multiple selection allowed, under a picking request code. When it returns I'll collect the single data Uri or the ClipData items and launch the confirmation screen with MediaAttachment entries under a second request code. When that screen returns, I'll insert one message per attachment. The message text holds the path, the type is "image" or "video", and the caption is the file tag. A picked item is an address, not a file. So the confirmation screen's previews need to stop wrapping paths in Uri.fromFile(new File(...)) and parse them directly. The MediaAttachment doc should also say that the path can be a content address. I still need to check how the confirmation activity packages its result extra, so that the cast on it matches.

The test drives the whole round trip in Robolectric. It clicks the button, checks that the started intent is ACTION_GET_CONTENT, and feeds back a file Uri. It then builds the confirmation activity from the next started intent, sets the caption "my parcel", and clicks send. It passes the confirmation's result back to the conversation and waits for one message. That message should keep the URI string unchanged, have type "image", and carry the caption. Cancelled results should leave the conversation alone.